The search-results adapter still refers to the unclear helper `k0.a.b` to get the multiselect highlight color, and it imports `ItemClickListener` from the `cb` package. It should use the standard AndroidX color lookup and the shared `listeners` interface, so that it builds and stays consistent with the rest of the app.

On every bind, `VideoSearchAdapter` sets the row background. It uses the `R.color.multiselected` color when `video.isIfSelected()` is true and 0 otherwise. The background has to be reset on every bind because holders are recycled. The color is fetched through `k0.a.b(activity, ...)`, a helper with an unclear name. Its signature matches a context-compat color lookup. `ContextCompat.getColor(activity, R.color.multiselected)` does the same job plainly and handles older API levels, so I am swapping to it and adding the androidx import. The selected-versus-0 logic stays as it is. `VideoClickListener` does the same toggle-and-recolor, so it gets the identical replacement to keep the two paths in agreement.

The adapter also imports `cb.ItemClickListener`. `PrivateAct` now implements `listeners.ItemClickListener`, so the adapter must reference that same interface, otherwise the activity cannot be passed as the listener. I still need to check that any other users of the old `cb` or `listener` packages move over too. A test should confirm that a selected video's row gets the multiselected color and that a recycled, unselected row goes back to 0.